The SDK's request code for Google sign-in has a generic "sign in" name. That becomes ambiguous once Facebook login also returns results through activity results. Each provider's code should be clearly named and distinct so every result reaches the right handler and none is silently dropped.

Right now `GoogleAuthDataSource` launches its sign-in intent senders with `RequestCodes.RC_SIGN_IN` in two places: one call catches a generic exception, the other catches `IntentSender.SendIntentException`. `onActivityResult` then checks the same constant before it tries to read a credential. The name says nothing about which provider it belongs to. Facebook's `CallbackManager` answers login results under its own request code, 64206, so a bare "sign in" code sitting next to it invites confusion about who owns which result. I want one `RequestCodes` object in `com.quatenex.sdk` that holds a Google-specific constant, set to 9001, beside a documented Facebook one. Keeping the old name and adding only a Facebook constant would leave the ambiguity in place.

The launch calls and the result check all have to switch to the new constant together. If any of them is missed, a Google result no longer matches and falls through silently. Any other references to `RC_SIGN_IN` across the project still need a look. A test should confirm that `onActivityResult` handles the Google code, ignores the Facebook code, and that the two values stay different.